The stub activity that hosts our fragment pages no longer builds against the support library and the application classes the rest of the project now uses. It calls fragment manager and transaction methods through unclear single-letter names, overrides a fragment hook that the base activity does not offer under that name, and calls application, settings and subclass helpers by names those classes do not expose. The activity should compile again and keep its current behaviour: exit broadcasts, back navigation, jumping back to a tagged page, bulk removal of fragments by tag, and the forced-update download flow.

This activity registers an exit receiver for "cn.fennetix.qijia.exit" when it is created and unregisters it in onDestroy. It tracks the current SuperBaseFragment and attaches itself as that fragment's jump listener. It pops the back stack, either directly on the main thread or by posting a PopBackStackTask. It can pop back to a tagged fragment and reset that fragment's data, remove a set of tagged fragments in one transaction, and enqueue an update download and save its id. Many of these steps go through calls like getSupportFragmentManager().e(), fm.a(tag, 0), transaction.a(fragment) and transaction.i(). Their meaning is unclear from the names, and they do not line up with the FragmentManager and FragmentTransaction API that sibling classes such as SuperStubActivity, SuperBaseFragment, FragmentNavigator and PopBackStackTask are moving to.

I want each call to use the named API that matches what the code already means. e() is the plain pop, so it becomes popBackStack(). a(tag, 0) pops back to the tagged entry while leaving that entry on the stack, so it becomes popBackStack(tag, 0) with the flag still 0. a(fragment) inside the removal loop becomes remove(fragment). The single commit becomes commitAllowingStateLoss(), which keeps the current tolerance for committing after state is saved. The inline comments already describe this behaviour, so the intent is not in doubt.

The fragment hook changes in the same way. SuperStubActivity now overrides onAttachFragment, so this activity should override that too, with the same body: call super, cast to SuperBaseFragment, set the jump listener. The cast keeps its current behaviour. A fragment of another type would still fail there, as it does today. I am not changing that here. The application-level calls follow the names the sibling files use: getLocalBroadcastManager() for registering and unregistering the receiver, and onAppExit() after a forced download. AppSettings.setDownloadId replaces the save call. The clearing hook that runs when the current fragment is removed becomes resetCurrentFragment(). Any subclass that overrides the old hook name probably needs renaming too, and I still need to check for those. I also still need to confirm that these names exist on FenneTixApplication and AppSettings.

For edge cases, the null check on currentFragment before the tag comparison stays. So does the null guard around findFragmentByTag after the tagged pop, although the dereference that follows it is unguarded today and stays that way. The off-main-thread pop still goes through the handler, and PopBackStackTask is being updated in step to call popBackStack() as well.

A test should check that the activity builds and that the app-level flows behave as before. Sending the exit broadcast should finish registered activities. Back from any thread should pop exactly one entry. Jumping to an existing tag should leave that fragment on top and deliver the bundle through onFragmentDataReset. Removing tags that include the current fragment should clear it and trigger the reset hook. A forced download should save the id and then exit the app.